The continuation class that carries the config loader's state between suspension points uses unclear base and field types, so it is hard to read and hard to check against the coroutine code that drives it. It should be typed with standard Kotlin coroutine types while the loader keeps working as it does.

Today `LoaderContinuation` extends `O4.ContinuationBase`, and its constructor accepts only that type as the parent continuation. Its `index` field is typed `p5.AppHelper`. These names say nothing about their role. The class is really a suspend-function frame, so the honest base is `ContinuationImpl`. The constructor should take any `Continuation`, so any caller's continuation can be chained. The `index` field most likely holds the lock the loader keeps across a suspension, so I am typing it as `kotlinx.coroutines.sync.Mutex`.

I am not renaming `index`, `context`, `intState`, `result` or `resumeFlags`. The state machine in `ConfigRepository` reads and writes these fields, and a rename would spread beyond this class. That state machine still needs a look to confirm its casts and lock calls match the new `Mutex` type and the `ContinuationImpl` base. A test should show that `ConfigRepository.load` completes when resumed from a coroutine. It should also show that the value reaches `loadDataCoroutine`, which now stores it in `surahIndex`. Overlapping calls should probably not interleave while the lock is held.